The shared background request class in app.listeners goes by a vague name, NetworkTask, and callers elsewhere use opaque helper names. The wanted outcome is that JunctionFragment and the other callers reach that request class under a clearer name that says it sends requests to our server. JunctionFragment also needs a static field to hold a junction's name alongside the route and zone ids. Without these, the code is harder to read and keep up.

JunctionFragment imports NetworkTask and runs it once for each selected route id. Each run gets a GetOneRoute URL built from MainActivity.baseUrl, AddMarkerActivity.orgId and the route id, with spaces turned into %20, plus "receive" and "populateJunctionRoutes". The class is being renamed across the listeners package. It is probably a plain rename, so here I only need to switch the import and the one construction site. The argument order and the callback key stay the same, because whatever dispatches on "populateJunctionRoutes" must still match. A wrapper or alias class would leave two names for one thing, so a clean rename in every caller is better.

I also add a static nameValue next to routeIdValue and zoneIdValue so the fragment can hold a junction name. Whatever sets or reads it still needs a look. Other callers such as DeleteConfirmListener and FiberCalInputActivity are renamed in the same pass. A build compiling every reference to the new class is the main check. A test should also pin down that choosing routes still fills the junction route list.